The user entity lists its attributes in the wrong order. The signature ("firma") comes first, ahead of the user name, in the entity, its online copy and its search criteria. The user name is the main identifying attribute and should lead, with the signature right after it. Likewise, for natural persons the surname should come before the given name.

The order matters because the search criteria report their active atomic attributes in declaration order, and everything that consumes that list follows it. Please make the order consistent everywhere, without changing any values, column definitions or search behaviour.

Right now CriterioDeBusquedaDeUsuarioDAO declares firma as its first atomic criterion, ahead of nombreDeUsuario. That order repeats through the class: the tiene* checks, the get*Inicializado lazy builders, the plain getters and the setters. Most importantly, getAtributosTipoAtomico appends firma to the list from the superclass before nombreDeUsuario. So whenever both criteria are set, the signature comes out ahead of the user name. Anything that walks that list, probably query building or presentation of the active filters, sees the signature first.

The cause is not a logic error. It is the declared order of the user's attributes. UsuarioDAO itself puts firma first, and its copiarA method and the copy code in UsuarioOnlineDAO follow the same order. The criteria class mirrors the entity member for member, so fixing it here alone would make it drift from its entity. I want nombreDeUsuario to lead and firma to follow in all of these places. The same applies to apellido and nombre in the natural-person entity and its criteria.

I could patch only getAtributosTipoAtomico and leave the fields and accessors where they are. That would change the visible order with the smallest edit. But the class is clearly written so that every block follows the field order, and breaking that pattern in one method would be confusing the next time the class is regenerated or edited by hand. So I move firma's field, its tiene check, its initializer, its getter and its setter together, each one step below the matching nombreDeUsuario member. Nothing else moves.

The edge cases are narrow. The null checks stay the same, and getFirmaInicializado still builds a CriterioPuntualDeBusquedaDeString named "firma". getNombreDeUsuarioInicializado still uses "nombreDeUsuario". The superclass attributes still come first in the list, and the remaining criteria, from nombre onward, keep their relative order. If only one of the two criteria is set, the result does not change at all. Only callers that depend on list position when both are present will notice a difference. I should check whether anything indexes into that list by position rather than by criterion name.

Alongside this class, UsuarioDAO needs the same reordering of its field, its getFirma (which keeps @Column(columnDefinition = "text")), its setter and the copy order in copiarA. UsuarioOnlineDAO needs the same order in both of its copy methods. CriterioDeBusquedaDePersonaFisicaDAO gets the equivalent apellido-before-nombre swap. Because the persistent getter keeps its annotation and column definition, I don't expect the mapped schema to change. Still, it is worth confirming that nothing generated from attribute order, such as form layouts or exported descriptors, needs refreshing.

A test should set both nombreDeUsuario and firma on a CriterioDeBusquedaDeUsuarioDAO and assert that getAtributosTipoAtomico returns them in that order, right after the inherited entries and before nombre. It should also check that a criteria object with only firma set returns just that entry. A matching test on the natural-person criteria should assert apellido before nombre. A copy test on UsuarioDAO should confirm that copiarA still carries firma across unchanged.